The device tests drive location through their own helper. It builds a GPS Location with a made-up elapsed-realtime stamp and pushes it into the shadow LocationManager. AppStart has its own copy of this, and the two have drifted apart. The fixes also do not line up with the clock the location service reads, so its update interval is not really exercised.

Location fixes should go through the shared test driver, and the clock should move forward between fixes. The reboot test should also check that after rebootApp the task holds a single activity and that the app reaches its root page.

Today DeviceApiTest has a private fix(lat, lng, second). It builds a Location for GPS_PROVIDER, sets its elapsed-realtime nanos from the caller's second, and hands it to shadowOf(LocationManager).simulateLocation, then settles the driver. AppStart carries a similar location path with its own imports of Location and LocationManager. Each test file knows how to fake a GPS fix. The second argument is an invented timestamp that has nothing to do with Robolectric's system clock, which the location service probably reads when it enforces its interval.

AppDriver is gaining imports of Location, LocationManager and SystemClock. Probably it should own a fix(lat, lng) that stamps the fix from the real (shadowed) clock, so I will call driver.fix from here. That needs a look to confirm. The test keeps a thin fix(lat, lng) wrapper. It first advances ShadowSystemClock by Duration.ofSeconds(2), so that successive fixes arrive more than the service's interval apart, and then delegates. Moving the clock is better than passing per-call seconds. The timestamps stay consistent with whatever the engine reads, and the 1, 3, 5… bookkeeping in the test goes away. With the helper gone, the Context, Location and LocationManager imports go, and ShadowSystemClock and Duration come in.

The assertions in startLocationReportsFixesUntilStopped stay the same. With no params, startLocation reports the first fix and nothing after it. With autoStop false and filter 100, a move of about 11 m is suppressed and a larger one is reported. After stopLocation nothing more arrives. Two seconds per step must stay above the service's interval. If the interval is longer, the "within the filter" case could pass for the wrong reason, so I should check the interval value in the service.

The reboot test currently only checks that the top activity is a SplashActivity after rebootApp. That doesn't show the old task was cleared, or that the restart finishes. AppDriver is changing how it tracks finishing controllers: it removes a controller only once and records the external request. So the test can now assert exactly one activity right after the reboot. Then, after driver.waitFor(1500), it can assert there is still one activity and that driver.page().getName() is "root". That pins down both that the task is cleared and that the splash hands off to the main page without leaving a duplicate behind.

The other parts of this change belong elsewhere. MediaApiTest moves its MediaStoreStandIn and reply helper out to shared code. AppStart switches to the driver's fix and gains media, update server and notification commands. Here I only need the location and reboot pieces.